The bar views declare their event-bus listeners against an `EventListener` type that is imported from several different packages across the codebase. Examples are `com.veltenex.eventbus.core`, `com.veltenex.q.a`, `com.veltenex.bus.event` and `com.veltenex.notify.bus`. This view uses the `com.veltenex.eventbus.core` one. We want every bar view, including this home view, to type its listener fields against the single subscriber type in `com.veltenex.event.bus`, where `BusEvent` already lives. That way registration and unregistration all go through one consistent contract. Behaviour of each listener should stay the same.

In the home view, six listener fields are anonymous `EventListener` instances whose type comes from `com.veltenex.eventbus.core`. They are `onRefreshView`, `mLeaveBarReceived`, `mKickOrBanReceived`, `mJoinBarReceived`, `mBarIsRemovedDetected` and `mMyBarListSubscriber`. Each overrides `onEvent(BusEvent)`, and `BusEvent` is already imported from `com.veltenex.event.bus`. The `ChatEvents` import stays where it is. The other bar views pull `EventListener` from several different packages, which is the inconsistency to remove. The shared target is `com.veltenex.event.bus.EventSubscriber`.

The change here is mechanical. I swap the import and retype each field and anonymous class to `EventSubscriber`, and leave the `onEvent` bodies untouched. I could have kept a local alias or adapter wrapping the old interface, but that would keep two listener contracts alive, which is exactly the problem. I also keep the fields as named instances and don't inline them. Registration and unregistration probably depend on passing the same object, as a comment in the hidden-function view says about its own fields. So field identity must not change.

What still needs a look: `EventSubscriber` has to declare `onEvent(BusEvent)` with a compatible signature, or these `@Override` annotations won't compile. The threads view overrides `event(Object, String, Object)` instead, so the two method shapes need to be reconciled before everything can share one type. The register/unregister calls elsewhere in this file must also accept `EventSubscriber`. The `EventLoop` and `EventPoster` imports probably stay as they are, but that is worth checking too. For a test, I'd fire each event this view listens to, including refresh, leave, join, kick/ban, bar removed and my-bar list. Then I'd assert the same reaction as before, and that nothing is delivered after the view unregisters.